The home-screen widget has fallen out of step with the renamed data model used by the rest of the app. Its date-based counter and daily/weekly figures need to keep working after the rename, and every placed instance of the widget should refresh reliably whenever the stats change, whether or not records exist.

Right now the widget reads a stored config and takes year, month and day from `getYear`, `getMonth` and `getDay`. It formats them with "yyyy-MM-dd" and treats the month as 1-based. Elsewhere the model classes and accessors are being renamed. `StatisticActivity` now goes through `SitUpsDatabase` and calls `WidgetProvider.refreshWidget`, and `MainActivity` reads `ExerciseSettings`. So this code has to move to the config's new accessors: `getEnabled`, `getHour` and `getMinute` now feed year, month and day. Those names don't obviously describe date parts, so I still need to confirm in the model class that they return the 1-based year, month and day the parsing expects.

Both refresh paths currently call `updateAppWidget` with a `ComponentName`. I'll switch them to pass `appWidgetManager.getAppWidgetIds(thisWidget)`, so the update goes to the explicit array of placed instances. That covers the path with records and the zero/down-arrow path for no records. An empty id array just means nothing is on screen.

A test should set a known configured date and check the computed day difference. It should also check that both the populated and the empty state reach every widget id.